Every time a dialog opens, it creates small solid-color textures for row backgrounds and separators. It never frees them, and it never frees the pixmaps they are built from. Opening and closing dialogs repeatedly therefore leaks GPU and native memory. These resources should be released when the dialog is hidden, and pixmaps should be freed as soon as they have been uploaded.

In CharacterWindow, each of the three 1x1 pixmaps becomes a Texture through new Texture(...) and is wrapped in a SpriteDrawable for the selected, available and locked row backgrounds. Neither the pixmaps nor the textures are ever disposed. ChoiceDialog, CoinsDialog and SettingsDialog follow the same pattern. Because build runs on every open, each showing of a dialog leaves native memory behind. The textures cannot be disposed right after build, since the drawables still draw them until the window leaves the stage. The pixmaps, however, are only needed for the upload. I'll give BaseDialog a texture(pixmap) helper that records each texture, and have hide() dispose them after remove(). Every dialog then shares one lifetime rule instead of tracking its own fields.

Here, each pixmap can be disposed right after its texture() call. Where a pixmap is reused inside a loop, as in ChoiceDialog, CoinsDialog and SettingsDialog, it must be disposed only after its last use. A test should confirm that hide() disposes the tracked textures and empties the list, and that a dialog reopened afterwards draws correctly with fresh textures.